AlbumDialog casts to Album wherever it fetches an item from its list adapter, although the adapter already hands back albums. The casts add noise and set off redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behavior.

AlbumDialog reads albums from its adapter in two places. One is the onItemClick handler, which passes the tapped album to listener.onAlbumSelected. The other is the row-binding code, which loads bum.firstImgPath into the image view and fills in the name and the "张" count. Both wrap getItem(position) in an explicit (Album) cast. Nothing else has to change alongside this, so the adapter's getItem probably already declares Album as its return type through a covariant override. I still need to confirm that. If so, the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the two casts and keep the existing typed return, rather than changing the adapter's signature. The click path still relies on position matching the adapter index, because the list has no header. The runtime behavior is identical, so a test only needs to check two things. Tapping a row delivers the matching Album to the listener, and each row still shows its image, name and count.